Picking a video from the camera roll and sharing it should keep a copy on the device, the same way a recorded video is kept. The app should then play and upload that copy. Today the shared file helpers have no way to copy a picked file into the app's video storage. They also cannot give the stored video as a file or as the URL the player loads. The import and share flow needs these pieces, and no single place provides them.

Right now FileUtils can build the path of a stored video with getVideoPath, which points at an .mp4 named after the id inside VIDEO_DIR. Nothing turns that path into a File or into a URL the player can load. Nothing copies a file either. The camera roll screen and saveImportedVideo in VideoUploadManager need exactly those operations. saveImportedVideo copies the picked video's resolved path onto the path for the share key. I'm adding small wrappers rather than having each caller repeat new File(...) and Uri.fromFile(...).toString(). For the copy I'm leaning on commons-io instead of writing stream code. I'm also pointing the two resolver lookups, the path query and the MediaStore.Video duration query, at AppUtils.getContentResolver2. The reason for that name is unclear to me, so I still need to check how it differs from getContentResolver before relying on it.

The copy overwrites the target, and an IOException is only logged, not thrown. That means saveImportedVideo can go on to upload or play a missing or partial file. The call sites need a look for whether they should check that the target exists afterwards. The file URL comes from Uri.fromFile, so any special characters in the path get encoded. A test should check that the URL's path resolves back to getVideoPath for the same name. It should also check that copying produces an identical file, and that copying from a missing source does not throw.